Some comment lines in RelogAutoTask run past the project's line width, including the doc comment on handleAction. The same kind of overrun shows up in several other classes. I want them reflowed to fit the limit, with the wording unchanged, so the sources read cleanly and pass formatting checks.

The Javadoc above handleAction says the method relogs once when questIndex is exactly 3, then waits 5 s, and that an interrupt leaves done false so the next call retries. Its first line is too long because it carries the word "the" at the end. The fix is to move that word to the start of the next line so both lines fit. The text of the comment stays exactly the same. I am not checking whether "exactly 3" matches the value of consts[4] here, since this is a layout-only pass.

The body of handleAction is also one very long line. I am leaving it alone on purpose. Reformatting code risks behaviour changes and makes review harder, while rewrapping a comment cannot change anything. The same treatment goes to the matching comments in Npc, KilledState, AutoTask, HangTask and Monster. In SkillEffect, "ImageRegion" at the start of a comment becomes "Counts", which is the word the sentence needs. There is no runtime behaviour to test. The checks are that the build and any line-length check pass, and that compiled output is unchanged.